On screens that need a higher user level, the statistics list stays visible when the user's level is too low, and exporting still writes the rows to a file. The helper only ever hides an ad container. While the level is too low, the statistics should be hidden and export should write nothing, so that no file leaks data the screen does not show.

Right now StatsDataLoader.setAdsVisibility hides statsAdContainer when upgradeFlag is false, so it says nothing about locking. ExportHelper.exportData and exportDraws call write with no condition. I want the flag to mean "this screen is above the user's level" and to hide the statistics content, extStatsContent, instead. The comment on DrawDatabase.applyStyle, which forwards to it, needs to say the same. For export, I could pass the flag through as well. Instead, I'd make both export methods check whether extStatsContent is VISIBLE on the rootView they already receive. That way the export follows exactly what the user sees. A view set to INVISIBLE rather than GONE also blocks export, since only VISIBLE passes.

The test in StatsListsTest should inflate extened_statistics_screen_nums_sums and call setAdsVisibility with true and GONE. It then asserts the content is GONE. Next it gives a StatsDataLoader one row, exports, and asserts that no file named loader.fileName exists under getExternalFilesDir(null). That needs an assertFalse import, and java.io.File if it isn't already imported.